The app has two near-identical two-button confirmation dialogs: `ToastDialog` and the existing title-plus-message variant `ToastDialogTileInfo`. Screens use them interchangeably, so confirmation prompts can look and behave differently. Examples are the shop-order cancel prompt, the real-name verification prompts, account deletion, taking down a published service and the floating-window permission prompt. All of these prompts should use the single title-plus-message dialog so they look and behave alike.

In the shop order detail screen, the cancel button currently builds a `ToastDialog`. It passes a type argument "1", the title "取消订单提示", the tip text, and the buttons "联系商家" and "申请取消". The left listener's `onClick1` calls `requestPermission()` and shows `PopCallPhone` anchored on `rl_callshop`. The right listener's `onClick2` starts `CancleShopOrderActivity`. I want the same prompt built with `ToastDialogTileInfo` and its `LeftListener`/`RightListener`. The callbacks are still named `onClick1` and `onClick2`, so the listener bodies can stay as they are. After that the `ToastDialog` import here is unused and can go. I still need to confirm this file already imports `ToastDialogTileInfo`, or add the import.

This call site passes the extra leading "1" argument. Other callers, such as `FloatWindowManager` and `Account_Security_Activity`, pass only title, message and two button labels. So `ToastDialogTileInfo` probably needs both constructor shapes. I have to check that it has them, and that it treats "1" the way `ToastDialog` did. Callers also pass an empty title "" in the publish-info screens, so that case needs a look too. The same swap applies in the floating-window permission helper, the real-name prompts, account deletion and the take-down confirmations. A check should confirm that the cancel prompt shows the right title, tip and buttons. It should also confirm that the left button opens the call popup and the right button opens the cancel screen.